When the Compose migration flag is on, the card info wrapper builds its launch intent through the general-purpose `Intents` helper. Compose screen navigation should come from the one navigator that owns Compose destinations, so that routing to new screens stays consistent and in a single place.

Right now `MyCardInfoWrapperActivity` reads `FeatureFlag.ENABLED_MY_CARDS_COMPOSE_MIGRATION` once per launch through `runBlockingBoolean`. When the flag is on, it calls `Intents.createMyCardInfoIntent` with the activity and `cardInfoId`. Otherwise it falls back to `MyCardInfoActivity.createIntent`. The Compose path is the only part that goes through the generic `Intents` object. I want Compose entry points to live on `ComposeNavigator`, so I am switching this call to `ComposeNavigator.createMyCardInfoIntent` with the same arguments and leaving the flag check and the legacy branch as they are.

I'm not adding a local helper here, because the point is to gather Compose routing in one place rather than scatter it. Elsewhere, `ComposeNavigator` has to expose `createMyCardInfoIntent` with a matching signature. Any other callers of the `Intents` version probably need the same move, and I still need to check whether the old method can be removed. A test should confirm that with the flag on, the produced intent targets the same Compose screen and carries `cardInfoId`, and that with the flag off it still opens `MyCardInfoActivity`.